From a record list, the Customize menu entry does not work today. There is no working customize screen behind it, so users cannot change how a list is sorted or set up. What is wanted is for Customize to open a "Customize list" screen for the current list, for example "All Customers", with a "Sort by" choice. A sort picked there, such as Sales Rep, should reorder the list when the user goes back. This matters because users need to arrange long record lists in the order that fits their work.

The domain component's getViewModelFactoryMap copies the app-level map and then adds only RecordListViewModel, pointing it to recordListViewModelFactory(). Mavericks view models are probably resolved through this map. That would explain why a customize view model has no way to be built, so opening Customize from a list has nothing to attach to. The fix is a matching entry for RecordCustomizeViewModel that maps to its own factory. That factory is created the same way as the list one: a scoped Provider, a public accessor, and a private create method.

The factory needs three things. The first is a way to build GetRecordCustomizationUseCase. That use case reads from lanviVexSource(), recordViewProvider() and recordMetadataProvider(), and it gets a StaleDataHandler that wraps ResetSettingsToDefault, which in turn uses userPrompts() and lanviVexSource(). The second and third are suppliers for lanviVexSource and userPrompts. I pass lambdas and method references instead of resolved instances, as RecordListViewModelFactory already does. That way the domain dependencies are resolved lazily when a view model is actually created. I could make the use case, the stale-data handler and the reset action scoped providers of their own. But they are only needed when a customize screen opens, and keeping them scoped would hold stale state across screens, so I build them fresh each time. Still to check: how stale data is detected, and whether resetting to defaults always prompts the user first. That matters when stored customization no longer fits the current metadata.

This component is apparently generated-style wiring, so the imports have to be added next to the existing records.ui imports. Related navigation work also changes nearby. In the app component, the favorites factory now gets domain().recordsNavigation() instead of a null supplier. In ClientActionControllerImpl, FavoritesMenuAction now shows favorites rather than opening the records home. None of this changes what this map does; it just ships together with it.

A test should open Records, then Customers, and check that the first customer is "Acme Marine Supply". It should then choose "menu Customize" and check that "Customize list", "All Customers" and "Sort by" appear. Next it taps "Sales Rep", goes back, and asserts that the first customer is now "Cedar Coast Outfitters". A companion test goes through adding a favorite from the list, renaming it in the drawer, opening it and removing it. That covers the favorites navigation that changes alongside this one.